The composable content classes still implement the project's own three-argument callback interface, h3.f_2, with its method i. They should implement Kotlin's standard Function3 and its invoke instead. Callers and Compose APIs expecting standard function types could then take these lambdas directly, with no adapters.

Today n_2 implements h3.f_2 and overrides i(scope, composer, changed). The body picks primaryText when checked and secondaryText otherwise, passes it to I.v1_2.b with the composer cast to L.p_2, and returns Unit. The interface is in-house, so anything wanting a standard Function3 cannot take this class as is. The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body alone. I could add a bridging adapter, but that keeps two parallel function hierarchies alive.

This has to happen across the codebase in one step. Other content classes (SnackbarHostLambda, ButtonContentRenderer, y_2 and others) move the same way. The h3.a_2 and h3.c_2 fields and casts become Function0 and Function1, and call sites like .i(...) and .l(...) become invoke. Any place that still casts to h3.f_2 or calls i probably needs a look. A test should check that invoking n_2 as a Function3 still renders the right text for each value of checked and returns Unit.INSTANCE.